The ad providers measure and report load timing inconsistently. One marks the request start with one helper, another uses a differently named one, and they read the elapsed time through different accessors. The CSJ native ad provider also renders its result with the express-ad view class, although it loads plain native ads. It should use the view meant for self-rendered feed ads. The goal is for every provider, including this one, to use the shared load-timing and reporting calls. Response statistics would then carry a comparable duration, and the native path would render through the correct feed view.

Today the native provider builds an ExpressAdView from the application context, config and posId before it requests anything. It calls markRequestStart just before loadNativeAd, so either callback has a start point. Each of the three outcomes passes getRequestInfo() to AdStatistics.reportAdResponseWithCode: the onError path with the SDK code, the empty or null-first-ad path with code 0 and "no data", and the success path. On success the view gets bindAd with the first ad, listener, config and posId, and only then becomes visible.

I need two things here. First, the timing helpers are being unified across loaders. The reward, splash and TopOn providers are moving from markRequestStart, onRequestStart and getElapsedTime/getRequestInfo to markLoadStart and getRequestDuration, so this file has to follow or it falls out of step with the rest. Second, the view class. An express view is probably the wrong renderer for ads that come back through NativeAdListener as TTNativeAd objects. FeedAdView2 is the feed view that takes the same arguments, and its entry point is showAdView. I could keep ExpressAdView and adapt it, but that mixes two rendering models in one class. Switching the view type and its call site is a smaller change.

The ordering has to stay intact. markLoadStart must still run before loadNativeAd, or the duration in a fast callback has no start. showAdView must still run before setVisibility(View.VISIBLE), so the listener never sees a view without its ad, as the existing comment promises. The empty-list and null-first-ad check stays as it is, with the same "0"/"no data" error to the listener. I also keep the existing rule that the view is tracked for onDestroy only when a listener exists. I should still look at whether FeedAdView2 needs anything from the application context that ExpressAdView did not, and at whether any other caller expects this provider to hand back an ExpressAdView.

A test should check three things. The duration passed to reportAdResponseWithCode must be measured from the mark taken before loadNativeAd in the error, no-data and success branches. On success the view must have the ad shown before it turns visible. The listener's onError must get the SDK code as a string on failure, and "0" when no usable ad arrives.